When the auth token refresh fails while a past order's details are being loaded for reorder, the detail screen stays stuck in its loading state. The failure should end that loading state and show the generic "something went wrong" error, so the user is not left waiting forever.

Right now `onAuthRefreshFailed` takes the `something_went_wrong` string and passes it to `handleEvent` with `ActionType.FAILED`. That goes through the action-event path, not `apiStateData`. The past-order detail loading was started under `PAST_ORDER_DETAIL_API`, so whatever watches that state probably never gets a terminal value. The spinner stays up. The KDoc on `refreshAuthAndRetry` even describes posting FAILED "instead of an ApiState", which is exactly the gap.

The fix is to set `apiStateData` to `ApiState.Failure(message, ActionType.PAST_ORDER_DETAIL_API)`, the same shape a direct detail API failure would likely take. That way the existing failure handling closes the loading state and shows the message. Keeping the `FAILED` event alongside it could show the error twice, so I'm replacing it. I still need to check whether anything else listens for `ActionType.FAILED` coming from this flow. I'll also update the KDoc. A test should pin down that a refresh failure emits a Failure tagged `PAST_ORDER_DETAIL_API` carrying the generic message.